RemainingCountConsumer and its sibling consumers implement an interface with an unclear short name, g.a.n.d_2, and a method called a. Nobody can tell what contract they fulfil. They should be written against the standard RxJava consumer type so the code is readable and maintainable.

Today RemainingCountConsumer implements g.a.n.d_2<Integer> and overrides a(Integer count). From its shape this is probably RxJava's Consumer. The other classes across the codebase use the same opaque names, such as the g.a.r.a and g.a.r.b subjects. I want to switch this class to io.reactivex.functions.Consumer<Integer> and rename the override to accept. I am keeping the fully qualified name inline rather than adding an import, to match how the sibling consumers are being updated.

The behavior has to stay identical. A count of zero or more fills schedule_remaining, a negative count hides the text, and a null count still throws on unboxing. The method body does not change. What else needs doing: any call site that invokes a(...) directly, or passes this object where g.a.n.d_2 is expected, needs a look and an update. A test should subscribe the consumer to an Observable<Integer>. It should check that 3 shows "3", that 0 still shows, and that -1 hides the text.